A few local variables and parameters in this details fragment class have confusing names that break the usual Java lowerCamelCase convention. One local is called `ParentObject` and shadows `parentObject` except for case. The `setTitles` overloads take a parameter named `TitleTextView`. The unrecord path uses `recordingData1` next to `recordingData`. These names make the code harder to read and review, and are easy to mix up. Please rename them to clear, conventional names that say what each holds. Behaviour must stay exactly the same.

The class has three spots where names get in the way. In the season-browsing branch, `parentObject` is checked with `instanceof ItvVodSeriesObject`, cast, and stored in a local named `ParentObject`. That local is then used to fetch `getSeasonsList().get(getSuggestedSeasonIdx())` and pass the result, cast to `ItvVodSeasonObject`, to `startBrowseSeasonPromise`. Both overloads of `setTitles` name their first text-view parameter `TitleTextView`, while the second is already `subTitleTextView`. In `startUnRecord`, the view tag is cast to `TvProgram` as `recordingData`, then cast again to `ItvTvAssetObject` as `recordingData1`. That second name is used for `deleteRecordTaskPromise`, `isScheduled()`, and both `getAllSchedulesFor...` calls.

None of these causes a bug. The trouble is reading. `ParentObject` and `parentObject` differ only by the case of one letter, so a reader can't tell at a glance which is the raw object and which is the cast series. `TitleTextView` looks like a type name. `recordingData1` says nothing about how it differs from `recordingData`.

I'll rename by role. The cast series becomes `series`, which matches its type and what the code does with it. In both `setTitles` overloads the parameter becomes `titleTextView`, which lines up with `subTitleTextView`. The `ItvTvAssetObject` cast becomes `recordingAsset`, so the name shows it is the same recording seen as an asset. I considered removing the double cast in `startUnRecord` by casting the tag straight to `ItvTvAssetObject`. That would change which `ClassCastException`, if any, fires, and it goes beyond a rename. I'll leave both casts as they are.

Since these are locals and parameters, no signatures change and no callers need updating. Java doesn't bind calls by parameter name. The one-argument-set `setTitles` overload forwards to the four-argument one, and I'll rename the parameter in both so the forwarding call reads the same. Every use of each old name has to be renamed with it. In `startUnRecord` that includes the uses inside the anonymous `Promise.UICallback`. Those depend on the variable staying `final`, and it does. I also need to make sure `series` and `recordingAsset` don't shadow any field or other local in those scopes. That still needs a look across the rest of the class, since a clash with another local in scope would fail to compile, while a clash with a field would silently hide it.

The existing notes stay correct: the comment that `getSuggestedSeasonIdx` must be a valid index, the comment that a blank title leaves visibility untouched, and the null/blank handling in `setTitles`. The logic around them doesn't change.

No new test is strictly needed, since the behaviour is meant to be identical. If there is existing coverage, three things should be pinned down. A series parent still starts browsing on the suggested season. `setTitles` still sets the title text and makes it visible only when the trimmed title is non-empty, and hides the subtitle when it is blank. Unrecord still picks series schedules when `isScheduled()` returns `SERIES_RECORDING` or `SERIES_RECORDING_DISABLED`, and single schedules otherwise. A clean compile plus those checks is enough.